ChatDetailActivity no longer builds against the shared code it relies on. The share dialog's callback contract, the web image bridge, the image-saving helper, the HTML wrapping helper and the share dialog's show call have all been reworked, and this screen still uses the old members. ChatRoomActivity has already been brought in line with the new share contract. The chat detail screen should compile again and behave as it does today. Tapping an image in the intro previews all images, long-pressing the QR code saves it, the WeChat button saves and opens WeChat, and sharing works with the chat share type.

Today ChatDetailActivity implements the share callbacks as plain overridden functions: getShareTitle, getShareDescription, getShareId, getShareType, setUmWeb, getUmWeb, setHaiBao and getHaiBao. getShareType returns ShareType.Chat. The companion screen, ChatRoomActivity, now implements the same contract with Kotlin properties: shareTitle, shareDescription, resourceId, resourceType and webMedia. It keeps setWebMedia and addDownloadTask as functions and returns ShareTypeChat. So the contract has moved to abstract vals and renamed members, and this activity's overrides no longer match anything. That is the main reason it fails to build.

I am following ChatRoomActivity's shape rather than looking for some adapter or leftover Java-style getter. The contract now declares properties, so a function named getShareTitle would not override a val shareTitle. It would be a stray method at best, or a platform-signature clash at worst. The title and description getters become get() blocks with the existing bodies. The return inside mDetail?.let still works there because let is inline, so the early return leaves the getter. I keep the single-space title fallback and the toString on subTitle exactly as they are. Changing their behaviour is not part of this work. The id becomes resourceId, still returning AppConstants.DURATION_14, and the type becomes resourceType returning ShareTypeChat. setUmWeb and getUmWeb become setWebMedia and webMedia, backed by shareWeb. setHaiBao becomes addDownloadTask, storing haiBaoInfo. The getter becomes getShareInfo2. ChatRoomActivity's equivalent returns poster under a name its hunk leaves out, so I need to confirm getShareInfo2 is the contract's actual name before relying on it.

Several helper calls also need updating. WebImageBridge now exposes imageClickListener as a Kotlin function-typed property instead of setImageClickListener. The index argument is probably non-null now, so the integer!! goes away and the index passes straight into ImagePickerController.previewImage. I should check the property's declared type to be sure the index is Int and not Int?. ImageUtils2.saveImage is now saveImageFromUrl, used both in the QR long-click handler and in openWeChat. Both still run on a background Thread. The long-click still returns false. TextFormatUtils.wrapHtml becomes buildPreviewHtml for the intro that loads into the new DocumentWebView. ShareDialogFragment is launched with show instead of showDialog.

A few edge cases deserve care. The HTML helper was renamed, and I should confirm buildPreviewHtml wraps content the same way wrapHtml did, so the intro renders as before. The layout code still removes child index 3 of layout_web and inserts the new web view there, which I am not touching. Before any detail has loaded, mDetail is null and the share getters fall back to their defaults. Once loaded, shareTitle still dereferences it.data with !!, which can still throw if data is null.

Nothing else in this file should need to change. onShareDialogCreated keeps recording the share with "live_course_detail". Other implementers of the share contract besides these two activities probably need the same treatment, and I should search for remaining overrides of the old names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Opening the share dialog from detailShare reaches the dialog with resourceType ShareTypeChat and resourceId DURATION_14. The title and description reflect the loaded detail, or fall back to " " and "" before loading. Tapping the Nth image in chat_info opens the preview at index N. Long-pressing the QR image and tapping the WeChat action both trigger a save of qrUrl.